When storage permission has not been granted, the photo gallery screen asks for it again every time it resumes. If the system denies the request without showing a prompt, the screen keeps requesting it over and over. After any answer to the request, the screen should show its empty view and not ask again straight away.

Right now the resume path shows the empty view, checks PermissionUtils.hasStoragePermissions, and if the permission is missing it calls requestStoragePermission on the PhotoActivity. The permission dialog probably pauses and then resumes the fragment. So a denial, and especially one that shows no dialog because the user chose not to be asked again, brings control straight back to the resume check and starts another request. Nothing in the fragment remembers that the question has just been answered.

I'll keep a boolean on the fragment and set it in the permission result callback's invoke, whatever the result is. The resume check skips the request while that flag is set, and the flag is cleared at the end of the resume handling. That way only the resume right after an answer is skipped, and a later return to the screen can ask again. A grant still loads images through the callback, and through the hasStoragePermissions branch on the next resume. A test should cover two cases: after a denial, the next resume makes no new request, and the resume after that does request again.